The voice-loading code that flags the system voice is hard to read. Its names, such as `it` for the input pair, `xResult`, `xData` and `sysToPrimary`, say nothing about what they hold, and the lambda inside shadows the outer `it`. The voices view model also has a misleadingly named `performClick` that actually uninstalls a voice. I want these renamed to describe what they are, with no change in behaviour, so the reordering logic is easier to review and maintain.

In `setSystemFlag` of `GetVoicesUseCase`, the parameter is named `it`, and the `indexOfFirst` lambda also uses its implicit `it`. Reading `it.value.image.variant == systemLocale.variant` means working out which `it` is meant. The locals `xResult`, `xData` and `sysToPrimary` are just as opaque. I'll rename the parameter to `voicesAndLocale`, the cast success to `success`, the mutable list to `voices`, and the moved element to `systemVoice`. The logic stays as it is. The first voice whose variant matches is found. No match returns the original success unchanged. A match at index 0 sets `isDefault` and returns a copied list. Any other match is removed, flagged and inserted at the front, and a copied list is returned. The casts to `Resource.Success` and `MutableList` stay, along with their comments, because changing them would change behaviour, and that is not what this task is about.

In `VoicesViewModel`, `performClick` becomes `uninstall`, so its callers, probably an adapter or fragment, have to be updated. The `!!` on `voices.data` is dropped there. That only compiles if `Resource.Success.data` is non-nullable, which I still need to confirm. The existing tests should pass unmodified. They should cover no match, a match at position 0, and a later match moving to the front with the others kept in order, for example [A, B, S] becoming [S, A, B].